The card expiry date field in the add-new-card sheet has two problems. Deleting back to one character keeps the wrong digit: the second character remains instead of the first. Validation only checks that a full "MM/YY" has been typed, so impossible months like 00 or 13, and dates already in the past, are accepted. The form should accept only a real, non-expired month and year.

In the text watcher, when the text is two characters long and `before == 1`, the code sets the field to `str.substring(1)`. That keeps the second character and drops the first, which scrambles what the user typed. It should keep the leading character, `str.substring(0, 1)`. The existing `setSelection(1)` and `valid = true` stay as they are. The expiry validation block only passes when the length is greater than `CREDIT_CARD_EXPIRE_DATE_MAX_LENGTH`, as its comment notes. Nothing checks the digits themselves.

I'll keep that length check and also parse the date with a small private helper. The helper rejects anything shorter than 5 characters. It reads the month from the first two characters and the year from index 3 onward, which relies on the slash at position 2. It uses `toIntOrNull` so that non-numeric input fails instead of throwing. It requires the month to be in 1..12. The year must be after the current two-digit year, or equal to it with the month not before the current month.

This refers to `currentMonth`. I still need to confirm it exists in the class and is one-based, because `Calendar.MONTH` is zero-based. I also need to confirm `Calendar` is imported.

Tests should cover the backspace case keeping the first digit. They should also cover months 00 and 13 failing, last month of this year failing, this month passing, and a future year passing.